Station vehicle categories are only understood up to codes 0 to 7, so newer kinds of station (Takamatsu rental cycles, Lime, Slomobi) cannot be told apart. The search screens, including the list of past rides, still filter with the old classification. The past-rides list needs to filter and open stations using the same category handling as the rest of the app. Under the electric filter it keeps stations that take electric bikes. Under the cycle filter it hides electric-only stations. Tapping an entry still moves the map to that station.

Right now the past-rides adapter filters its order histories with ParkingCategory. Under ParkingData.Filter.CYCLE it drops entries whose compatibleVehicleCategoryType passes isElectricOnlyStation. Under ELECTRIC it keeps only entries that pass isElectricStation. On tap it calls ParkingDao.select(portIdInt) inside a try that swallows any failure. A new category enum covers codes up to 10, and the ParkingStatus helpers for pins and the map filter read it. So the category on the history items is probably now that type, and ParkingCategory's checks would no longer fit. I am moving this adapter onto the new enum's isElectricOnlyStation and isElectricStation, the same switch the result and favourites adapters get. One shared type is better than two parallel classifications whose codes could drift apart. Whether ParkingCategory can then be deleted still needs a look.

The DAO lookup probably now takes a Long id, so I convert portIdInt with toLong() at the call. It stays inside the existing try, so a failed lookup still does nothing beyond the analytics event. Edge cases: the new checks return false for null, so an entry with no category is kept under CYCLE and dropped under ELECTRIC. Unknown codes parse to OTHER. A test should pin down three things. ELECTRIC keeps ELECTRIC_BICYCLE_ONLY, NORMAL_AND_ELECTRIC and EBIKE_AND_ELECTRIC but not EBIKE_ONLY. CYCLE drops only ELECTRIC_BICYCLE_ONLY. Tapping an entry looks the station up by its Long id.